The shop list skin still uses the old element API: raw x/y fields, getOpacity(), and GraphicsUtil.drawScrollThumb. The rest of the UI code now uses the renamed accessors and helpers. The skin should build against the current API, use the same names as its siblings, and draw its scroll band and outline where the panel actually sits on screen.

Right now ShopListSkin places its two-pixel band from listPanel.x and listPanel.y. It inset that band 3 pixels from the right edge and 1 pixel top and bottom, and skips it when the height minus 2 is not positive. It reads transparency through getOpacity() and draws the thumb with drawScrollThumb. The outline method translates by e.x and e.y. The sibling ShopListBackground and ItemList2 are moving to getAbsX()/getAbsY(), getAlpha(), and GraphicsUtil.drawFrame with the same argument order. So this skin has to follow, or it drifts out of step with the shared API.

I'll swap each call one for one rather than add an adapter. An adapter would keep the old names alive, and the other files are being renamed directly. The absolute accessors are probably also the better choice for a panel nested inside another view, where the raw fields may be parent-relative. That needs a look. The band geometry, the h > 0 guard, and the width/height early return stay as they are. A test should check that a nested list draws the band and outline at its on-screen position, with the alpha the panel reports.